The upload status callback is hard to follow because its two booleans have meaningless names. One says whether a status report is the last one for the job. The other says whether the task bean was just created for an unknown job. The comments explaining the method refer to those same opaque names, so a reader has to trace the control flow to learn what each one means. I'd like both values, and the comments that mention them, to say what they mean. Behaviour must not change. The download status callback has the same problem and should read the same way.

Today `onUploadStatusChanged` takes a trailing boolean called `flag` and declares a local called `flag1`. The method looks up the bean by job id `l` in the upload task map. When a check policy is present, an accepted job with no entry gets a new `TaskBean` and `flag1` becomes true; an existing entry sets it to false. Without a policy, an unknown job returns early, and otherwise `flag1` is false. After the status fields are copied, `flag` decides whether this is the terminal report. If it is set, the code branches on `JobState.isSuccess`, and on success it moves the bean from the upload map to the finished map under the same id. Otherwise `flag1` is passed to each listener's `onTaskChanged`.

The difficulty is only one of naming. `flag` really means "this is the final status", and `flag1` means "this bean is new to listeners". The comments make it worse, because phrases like "with flag unset" and "whatever flag1 is" describe behaviour in terms of names that carry no meaning. I'll rename the parameter to `isFinal` and the local to `isNew`, and update every comment that mentions them so the prose and the code agree. I'm choosing plain renames over restructuring, for example splitting the final and non-final paths into separate methods. A rename leaves the odd loop forms and the counter calls (`decrementPendingCount`, `incrementActiveCount`) exactly as they are, so there is no chance of changing the order listeners are notified in.

The download callback, `onDownloadStatusChanged`, has the same structure and the same two names, so it gets the identical rename to keep both listeners readable side by side. Its comment about the non-final case says every status is sent as an update. The upload comment says only running tasks are sent. I'll keep each comment's claim as it stands and only swap the name. Whether that difference in behaviour is intended probably deserves a separate look, but it is not part of this cleanup.

There are few edge cases for a rename. I need to check that `isFinal` and `isNew` don't shadow or collide with any other local or field in either class. The loop variables `taskchangelistener1`, `taskchangelistener2` and the iterators keep their names. The parameter name is not part of the method signature that callers bind to, so implementers and callers of these interface methods are unaffected. Any overriding declarations elsewhere are probably worth aligning later for consistency.

A test should pin down that behaviour is unchanged. With a check policy that accepts an unknown job, listeners should receive true as the second argument to `onTaskChanged`. For a job already in the map, they should receive false. Without a policy, an unknown job should produce no notification. A final successful status should move the bean from the upload map to the finished map under the same id. The same cases apply to the download listener.